In the undone-task list, when a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

STaskViewModel posts null to tasUnDoneList when the response code is non-zero. The observer returns at once on null, so the SmartRefreshLayout (unDoneRefreshLayout) is never told to finish, and its refresh or load-more animation hangs. page was probably incremented before the load-more request. It stays incremented, so a retry asks for the page after the one that failed. On null I branch on viewModel.isLoad. For load-more I decrement page and call finishLoadMore. Otherwise I call finishRefresh. Then I return and leave the current rows alone, as the existing comment says.

I also switch the observer owner from this to viewLifecycleOwner. The body calls requireView(), so observing on the fragment's lifecycle could fire after the view is destroyed and throw. It could also pile up duplicate observers when the view is recreated. A test should post null in both modes and check that the matching finish call happens, that page goes back by one only for load-more, and that the visible list does not change.